Several methods in DialogChangeHair and its sibling classes assign a result to a local variable only to return it on the next line. This clutters the code and trips lint warnings. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour.

In DialogChangeHair, the scale helper computes `(float) screedWidth / width` into a local `scale` and then returns it. The tint helper builds `bmpRemoveColor` from `ImageUtils.maskBitmap(bmpCImage, mask)` and then returns it. Neither local is read anywhere else, so each one only adds a line and a name. The same pattern appears in DialogGlitchImage, EditImageActivity's `doInBackground`, BgpagerItem, BackgroundAdapter, BgResourceManager and ScreenAdapter. I'm cleaning them all up together so the lint warning goes away everywhere at once.

Inlining these returns cannot change behaviour. The expressions, including the float cast and operator order, are evaluated exactly as before. The unused `sizeWidth` string is a separate matter, and I'm leaving it alone to keep this change narrow. No new test is needed. The existing behaviour of the scale and mask helpers should be what any test pins down: the same return values as before.